The stage-music download callback is written against opaque types with single-letter method names, and it reaches the fragment and error reporting through equally unclear helpers. It is very hard to read or maintain, and it does not line up with the OSS SDK's named download-completion callback that the stage-selection code now passes to the client. I want this callback to be a normal OSS download callback with readable failure and success handlers. It must keep today's behaviour: progress updates, the music cache location, the failure and notice tasks, and starting the stage only after a complete download.

Right now the class implements d.b.a.a.a.g.a. Its method a takes a request plus two error objects, prints whichever errors are present, and posts DownloadFailureTask via fragment.r0(). Method b casts the response to d.b.a.a.a.k.c_2 and reads its length and body from fields e and f. It writes <cache>/music/<name>.mp3, and it closes both streams with hand-rolled catch/finally blocks that call d.e.a.c.a.v. None of these names say what they are. The stage-selection code is moving to GetObjectRequest, OSSClient and asyncGetObject, so this callback has to become OSSCompletedCallback<GetObjectRequest, GetObjectResult> or the call there will not type-check.

The mapping is direct. a becomes onFailure(GetObjectRequest, ClientException, ServiceException). b becomes onSuccess(GetObjectRequest, GetObjectResult), and the cast goes away. Length and body come from getContentLength() and getObjectContent(). Every r0() becomes requireActivity(). The cache directory comes from homeFragment.getCacheDirPath() rather than the cacheDirPath delegate's getValue(), so HomeFragment needs that accessor, and StageSelectAction uses it too. The error report on a failed createNewFile goes to CrashReport.postCatchedException with the same path-and-message text.

For closing, I use try-with-resources instead of copying the manual throwable-tracking pattern. That pattern is exactly what try-with-resources does, with suppressed exceptions, and the nesting stays the same: the output stream closes inside, then the content stream. The one real wrinkle is that onSuccess on the SDK interface declares no checked exceptions, while b declared IOException. I could swallow the error and post the failure task myself. I would rather rethrow it wrapped in UncheckedIOException, because I expect the SDK to catch what the callback throws and route it to onFailure. I should confirm that in the SDK before relying on it. UncheckedIOException also needs an API level I should check against the module's minSdk.

The behaviour to keep is this. A null result returns without writing and without posting anything. Both error arguments may be null or set, and the failure task is posted regardless. If the target file resolves outside the music directory (isInsideDirectory), the failure task is posted and nothing is written. If createNewFile fails, CreateFileNotice is posted and the problem is reported. An existing file is overwritten from the start. A DownloadProgressTask goes out for every chunk of up to 2048 bytes. StageLaunchTask is posted only when the read reaches end of input without an exception.

Other places move along with this. StageSelectAction builds the request and calls asyncGetObject with this callback. StageLaunchTask and the other fragment users switch to getContext() and startActivity() and use kotlin.Pair. HomeFragment needs getCacheDirPath(), and the other callers rely on getStageAdapter(), getLoginDialog() and an instance loadStage, all of which still need a look.

Tests should cover these cases:
- A null result posts no UI task and creates no file.
- onFailure posts DownloadFailureTask for any mix of null and non-null errors.
- A name escaping the music directory posts the failure task and leaves nothing on disk.
- A body of a known length produces one progress task per chunk, then exactly one StageLaunchTask, with the file contents matching.
- A stream that throws mid-read surfaces as an exception out of onSuccess, launches no stage, and closes both streams.